The click listener behind the candidatura dialogs is cluttered with pointless local copies of its own fields. Values like the list position and the message template get reassigned to throwaway variables (r2, restrUN, msgCandidaturaDadosServidor) before use, so a reader has to trace aliases to see what is actually sent. I want these redundant aliases gone, with the field used directly. Behaviour must stay exactly the same: the same station is picked, the same status code and message go out, and the dialogs dismiss as before.

In the radio branch, the listener copies position into r2 and later reads o.stationList.get(r2). In the default branch it casts extra to a String named msgCandidaturaDadosServidor, copies position into restrUN, copies msgCandidaturaDadosServidor into msgSendCandidatura, and finally calls actionController.sendStatus(restrUN, msgSendCandidatura). None of these copies is ever reassigned apart from msgSendCandidatura, which the template substitution rewrites. So each alias only adds noise. The comment about position needing to be a valid index after the list reloads stays relevant, and it reads more clearly once the index is plainly position.

My plan is to use position directly in both places and initialise msgSendCandidatura straight from the cast of extra. I keep msgSendCandidatura as a local rather than working on extra in place, because the replace calls reassign it. The same kind of cleanup applies elsewhere in the project: DialogButtonListener2, FieldClearWatcher, AudioFocusListener, PAXUnidade and HistoricoActivity have the same alias pattern, and I tidy them alongside this class.

This is a pure refactor, so the risk is in making sure that nothing is being shadowed. I check that position and extra are fields that nothing changes between the copy and the use within these handlers, and that the dialog local in the default branch still refers to this.dialog. A test should confirm that the same station element is fetched for a given position. It should also check that sendStatus receives the same position and substituted message for both the empty and the non-empty input.